The temporary banner settings screen no longer builds against the current shared code. The row binding it inflates, the plural resource table and the preference provider have all changed their member names and accessor style. The fragment still uses the old names, and the duration picker dialog beside it does too. The screen should compile again and behave as before: it shows the dismiss duration and opens the picker on tap, keeps the multi-banner toggle and its analytics, keeps the toolbar title and the accessibility labels, and stops observing the duration when the view is destroyed.

Today the fragment inflates ToggleRowBinding2 through ResourceIds.TEMPORARY_BANNER_SETTINGS. It then reaches into that binding by names it no longer exposes: durationValue, temporaryBannerContainer, multiBannerLabel, multiBannerSwitch and toolbarInclude. It assigns the state and enabled variables as Kotlin properties. It reads the preference provider as if dismissTimeLiveData, multiBannerEnabledLiveData and isMultiBannerEnabled were properties. The plural format comes from app.resources.PluralResourceIds.QUANTITY_FORMAT. Each of those references is now stale, so the file fails to compile. The work is renaming, not new behaviour.

For the plural table I keep the PluralResourceIds name in the file by importing PluralIds under that alias. That way the call site in durationObserver only changes from QUANTITY_FORMAT to quantityText, and the alias matches how the duration picker is being updated. Importing PluralIds directly would also work, but it touches more lines for no gain. For the binding I map each old view to its current name. durationValue becomes valueView, the container used for the accessibility label becomes rootLayout, the label becomes labelView and the switch becomes toggle. The state and enabled variables go through setState and setEnabled, because the binding now exposes setters for them.

The preference provider is now reached through Java-style accessors: getDismissTimeLiveData, getMultiBannerEnabledLiveData and setMultiBannerEnabled. The comparison in the toggle listener keeps its shape. It only writes the preference and calls sendMultiBannerAnalytics when isChecked differs from the LiveData's current value. A null value still counts as different, so the first toggle always writes. The duration picker dialog needs matching edits: isDismissTimeDefault(), getDismissTime(), setDismissTime(), and its own binding names numberPicker, leftButton, rightButton and title. Otherwise the screen still won't build.

The toolbar is the one spot where the shape changes and not just a name. There used to be an included layout with a separate toolbarTitle text view. Now the binding offers lifecycleHolder.toolbar, so I pass that to setSupportActionBar and set the title on the toolbar itself with setTitle(R.string.settings_banners). DiagnosticsFragment is moving to the same pattern, which keeps the settings screens consistent. The cast of activity to AppCompatActivity stays as it is and still throws if the host is something else.

Lifecycle needs care. The duration observer is attached with observeForever, so onDestroyView must remove it from the same LiveData instance. Both places need the new getDismissTimeLiveData() accessor. If only one were changed, or the accessor returned a fresh instance, the observer would leak and keep the fragment alive. That is worth a look in the provider. The observer itself still guards on a null context and null resources before formatting, so a late emission after detach does nothing.

A test should check that the value view shows the quantity string for the current dismiss time and updates when the preference changes. Tapping the value view should open the duration picker. Flipping the toggle should write the preference and send analytics once, and flipping it back to the same state should not write again. The toolbar title should read the banners settings string. After onDestroyView, changes to the dismiss time should no longer reach the observer.